The direct file/resource reader depends on the application's main class instance to find bundled resources, so it cannot be used when that instance is not set up, for example in tests or another host. Separately, jumping to a position far past the current window can compute a negative kept-byte count when refilling. Resource reading should work on its own, and far jumps should refill cleanly.

At present BufferedSource opens non-file resources through Foliant.instance.getClass().getResourceAsStream(path), both on first open and when it reopens the stream to seek backwards. That means a static instance of the main class must exist before any resource can be read, and the reader imports unnamed.Foliant only for that lookup. I can resolve the same classpath resource through BufferedSource.class itself: the path is absolute-style, so any class in the same jar works. That removes the dependency on app startup and lets me drop the import. Probably a test should open a bundled resource without the midlet running.

The refill logic sets kept to bufferSize minus offset when newStart is at or past bufferStart. If the jump is larger than the buffer, kept goes negative. The copy is already guarded by kept > 0, but kept is likely used afterwards to decide where and how much to read. So I clamp it to zero with Math.max, matching the same fix in GzipFileSource. A test should seek beyond one buffer length from the window and check the characters read there.